When the server returns a non-200 status, the book loaders for chapter lists and chapter content just print the status code and never tell the caller. The callback gets neither a result nor an error, so screens can wait forever with a spinner. A non-200 response should be reported to the caller as a failure, the same way network errors already are.

Each loader (getBookChapters, getBookChapters2, getChapterContent, getChapterContent2) builds a request with a 30000 ms timeout and executes it. On status 200 it parses the document and calls callback.onFinish. Otherwise it only calls println with the status code, and a comment in getBookChapters even notes that the callback is never called. Every path has to end in exactly one callback, or callers that wait on onFinish or onError hang. Network problems already reach callback.onError through the IOException catch (the Exception catch in getChapterContent2), so the simplest fix is to send non-200 statuses down that same path. I'll call callback.onError with an IOException whose message carries the status code, e.g. "HTTP 404". I won't add a new callback method or a status-specific exception type, which would force every callback implementation to change. Using IOException keeps the onError signature as it is and lets existing handlers treat it like any other fetch failure. The outdated comment goes.

Callers that show onError messages will now show "HTTP <code>". They probably deserve a quick look to make sure the text is acceptable. A test should serve a non-200 response (404 or 500) to each loader and check that onError is called once, its message includes the code, and onFinish is never called. A 200 case should still reach onFinish.